The account selector adapter uses cryptic single-letter names like `v` for views and an unneeded cast when looking up the title view. The same tidy-up is underway in other adapters. This code should read clearly without any change in behaviour.

In the account selector adapter, the click listener lambda, `onItemClick` and the `AccountViewHolder` constructor all name their `View` parameter `v`. The constructor also casts the result of `findViewById(R.id.item_title)` to `TextView`. That cast is probably redundant, because `findViewById` is generic on the SDK this project builds against. The date picker code in the other adapter already assigns `dialog.findViewById` results straight to typed local variables, which supports that.

So I rename `v` to `view` in the lambda, in `onItemClick` and in the constructor, pass it through to `super`, and drop the cast. I keep this to naming only. The click handling, the view-type branches that call `listener.onNewAccountRequested()` and the existing comment about the captured position stay exactly as they are. Nothing observable should change. The build compiling without the cast and the existing behaviour holding are what matter here, so there is no new test to write.